Many RecyclerView adapters, OtcDistriSelectionAdapter2 among them, override onBindViewHolder and onCreateViewHolder with a bare int parameter named i. That hides what the value means. Each parameter should carry a name that says whether it is the row position or the view type, so the adapters are easier to read and review.

In OtcDistriSelectionAdapter2 the int passed to onBindViewHolder is the adapter position of the row being bound, and the one passed to onCreateViewHolder is the view type. Both are named i. In sibling adapters such as EdgeRankSalesmanAdapter, that i even drives logic like comparing against a configured limit, which makes the meaning matter. I rename them to position and viewType, the names RecyclerView itself uses for these parameters. Renaming does not change the override signatures, since Java matches overrides on types and not on parameter names.

Any use of i inside the method bodies has to be renamed too, or the code will not compile. The bind body in this file sits inside a try block that I still need to check for uses of i. onCreateViewHolder never reads it. I apply the same rename across the other adapters so they stay consistent. No test is needed beyond a successful build, because behaviour does not change.